On the checkout screen, turning the WaiterBucks checkbox on or off sends the cart update to the server, but the displayed delivery total does not follow the balance the server returns. It stays on whatever figures the cart held locally. Separately, after a user quits a promotion code to pay with cash, Cash should end up as the selected method. Picking Cash while a promo code blocks it should leave no method selected rather than an empty one. The total and the payment choice must match what the user will actually be charged.

Right now the success callback of the cart update only logs and then adjusts the WaiterBucks UI state. Going by the comment above the checkbox listener, the total text is set from the cart figures held at that moment, not from the server reply. So when WaiterBucks are applied, the server-computed balance never reaches `cart.balance` or `vTotalDelivery`. My fix is to read the balance from the first cart in `((CreateCartResult) result).updated.carts` in that callback. I store it on `cart.balance`, then set the total text to the balance when `cart.use_waiterbucks` is true and to `cart.total` otherwise. I also drop the stale half of that comment. I'm updating inside the callback rather than computing locally because the server's balance is authoritative. The cast and the `get(0)` assume the reply always carries at least one updated cart; that probably holds but is worth checking.

For payment methods, the Cash-with-promo branch currently sets `mSelectedPaymentMethod` to an empty string before calling `reloadPaymentMethod()`. I set it to null instead, which probably better signals "nothing chosen", though I still need to check how `reloadPaymentMethod` treats empty versus null. On the `REQUEST_QUIT_PROMOTION` result, I set the method to "Cash" before quitting the promotion and reloading, since cash is what the user wanted. A test should check that the total shows the server balance after toggling WaiterBucks. It should also check that quitting a promo leaves Cash selected.